The legacy categories presenter still imports the old Android support library for annotations and RecyclerView. It also references ConnectivityStateFlow, BasePresenter and RemoteConfigUtils at their old app-module locations. The project is moving to AndroidX, and these shared classes now live in a separate base package, so this presenter no longer compiles. It needs to build against the new library and package layout without any change in behaviour.

Right now the presenter pulls NonNull, Nullable and RecyclerView from the android.support packages. It also imports ConnectivityStateFlow, BasePresenter and RemoteConfigUtils from com.dranelix.android.apps. The project is switching to AndroidX and moving shared pieces into com.dranelix.android.base, so those imports point at classes that are gone. Sibling presenters such as the new categories presenter, the cards presenter and the update presenter are getting the same rewrite.

This is a pure import change. The androidx.annotation and androidx.recyclerview.widget classes replace the support ones one-for-one, and the three moved classes keep their simple names. The class body should therefore need no edits. The other imports stay where they are for now: BaseActionBarActivity, CategoriesOldAdapter, BaseCategoriesOldFragment, RecyclerLinearLayoutManager and the remaining utils. I should not move them speculatively, because the others still live under the apps package. One thing still needs a look: whether anything else this presenter extends or passes to, such as the legacy adapter's generic types, still expects the old BasePresenter type. The check is simply that the module compiles and the existing legacy categories screen behaves as before.